The account preferences screen's view binding exposes its views under generic names: container, group, firstItem, secondItem, valueText and descriptionText. These say nothing about what the views do. Code that drives the loading overlay, the subscription group, the auto-renew and subscription switches, and the two text views has to work out which is which from the ids. The binding should expose them as flLoadingView, gSubscriptionItem, switchAutoRenew, switchSubscription, mapButton and tvQrCodeDisabled. Binding behaviour must stay the same: the same ids, the same view types, the same lookup order and the same missing-view error.

Today AccountPreferencesBinding2 holds a root ConstraintLayout and a set of public final fields. Its bind method fills them by looking up ids in a fixed order with findChildViewById. The first lookup that returns null breaks out of the labelled block. The code then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". Several of the fields carry placeholder-like names. container is read from R.id.preferencesContainer, and group from R.id.group. firstItem and secondItem come from R.id.firstItem and R.id.secondItem. valueText and descriptionText come from ids of the same name.

The trouble is naming, not behaviour. A caller holding the binding cannot tell from firstItem that it is the auto-renew switch, or from container that it is the loading overlay. Sibling bindings are getting the same treatment, for example RecyclerListBinding2 and DetailCardBinding. So I want this class to use role-based names as well. The new names are flLoadingView, gSubscriptionItem, switchAutoRenew, switchSubscription, mapButton and tvQrCodeDisabled. mapButton is typed as a TextView, not a Button, and it is unclear why it carries that name. I keep the TextView type rather than reinterpret the view.

The code suggests another route: rename the ids themselves, so the field names derive from them as group, firstItem and secondItem already do. I rule it out. It would touch the layout and every other reference to those resources. It would also change the resource name that appears in the missing-view exception. Renaming only the Java fields, constructor parameters and locals keeps every R.id reference as it is. The comment that explains why container does not follow its id has to be updated to say flLoadingView. Otherwise it points at a name that no longer exists.

I need to preserve several behaviours exactly. The lookups keep their order: flLoadingView first, then gSubscriptionItem, the guidelines, icon, the two AccountPreferencesItemView items, and so on. Because of that, when several views are missing, the exception still names the same first one. The casts stay the same. A view of the wrong type under R.id.firstItem or R.id.secondItem still throws ClassCastException, not the missing-view message. A root that is not a ConstraintLayout still fails only after every lookup has passed. The constructor keeps its parameter order. Two pairs are easy to swap without a compile error: the AccountPreferencesItemView pair and the TextView pair. So I have to keep switchAutoRenew bound to R.id.firstItem and switchSubscription to R.id.secondItem. Likewise mapButton stays bound to R.id.valueText and tvQrCodeDisabled to R.id.descriptionText.

Outside this class, every caller that reads the old field names will stop compiling. That includes container, group, firstItem, secondItem, valueText and descriptionText. Those call sites probably live in the fragment or activity that inflates this layout, and they need updating to the new names. I should still search the project for each old name on AccountPreferencesBinding2. The unchanged fields need no changes: startGuideline, endGuideline, icon, toolbar, the three labels and divider.

A test should inflate or build a view tree that contains every required id. It should then check that each renamed field holds the view found under its original id, especially the two pairs of same-typed fields. It should also remove one view at a time, R.id.preferencesContainer and R.id.descriptionText for example. For each, it should confirm that the NullPointerException message names that same resource, which shows the ids and lookup order did not move.